The enchant-box listener has accumulated small bits of dead and redundant code that make it harder to read and maintain. The inventory-open handler declares a player variable it never uses. The preview slot is filled by cloning an item and then wrapping the clone in a second copy. One click path calls clone() and discards the result. Sound calls spell out needless float casts on literal arguments. A comment also refers to the open handler in a way that no longer fits. Please tidy these up without changing how the enchant box behaves for players.

In `inventoryOpen`, the handler casts `e.getPlayer()` to a `Player` and stores it in `p`, but nothing in the handler uses `p`. The variable is noise, and it forces a cast that is not needed. Once it goes, the comment in `inventoryClicks` that says the click handler assumes a Player "as the open handler does" no longer fits. I'll shorten that comment to say only that the click handler assumes the clicker is a Player. The cast there stays, because that handler does use `p`.

In the selector branches for slots 9 and 18, the code clones the selector icon and then passes the clone to `new ItemStack(clone)` before putting it in slot 53. The copy constructor makes a second copy of an item that is already a fresh copy. Setting `inv.getItem(9).clone()` or `inv.getItem(18).clone()` directly gives slot 53 the same type, amount and meta. That matches the existing comment, which says the preview carries the icon's meta. Both branches already read slot 9 and slot 18 without a null check, so removing the intermediate variable changes nothing there.

In the preview-click path, a bare `e.getCurrentItem().clone()` statement throws away its result. The next line already sets the cursor to a clone, so the bare call can go. The `playSound` calls cast integer literals to float. Plain `1, 1` and `2, 6` widen to float implicitly and give the same values. A test should confirm three things: slot 53 receives an item equal to the selector icon, including its meta, after clicking slot 9 or slot 18; clicking the preview with an empty cursor still puts a copy on the cursor; and the same sounds still play.